The story list adapter uses names that say the opposite of what the code does. The view-type constant for inserted ad rows is called TYPE_ITEM, so the switch in onCreateViewHolder, the placeholder setup in the constructor and getItemViewType all read as if "items" get the ad layout. The placeholder variable is an unclear data2, and the bind parameter is holder1 here and in the favorites adapter. Rename these so the adapter reads correctly, with ad rows clearly marked as ads. Behavior and the layout of the list must not change.

Right now CustomAdapter has two view-type constants: TYPE_HEADER = 0 and TYPE_ITEM = 1. The comment on TYPE_ITEM already says it is the view type of the inserted ad rows. The constructor inserts an empty Kahani into data and calls setAdView(TYPE_ITEM) on it. getItemViewType returns getAdView(), and onCreateViewHolder sends TYPE_ITEM to advo_view and ViewHolderAdMob. So "item" means "ad" here, which is the reverse of what a reader expects from a RecyclerView adapter. The comments have to explain the mismatch again and again.

The fix I want is a pure rename: TYPE_ITEM becomes TYPE_AD, keeping the value 1, which is what getAdView has to return. I could drop the constant and compare against the literal, or restructure the view types, but either one widens the change without any need. The value must stay 1, because story rows probably report 0 from getAdView and fall to the default branch. I also rename data2 to adRow. That variable is scoped inside the insertion loop, so the only conflict to check is within that scope. In onBindViewHolder, holder1 becomes holder, and I do the same in FavoritAdapter so the two adapters match. The parameter name has no effect on the override. I need to update the comments that mention TYPE_ITEM so they don't point at a name that no longer exists.

Other things to check: the constant is private static, so nothing outside this class should refer to it. I'll still search the project for TYPE_ITEM in case another class has its own copy with a different meaning. That copy should be left alone. Inside onBindViewHolder I must rename every use of holder1 (the instanceof check and the cast), or it won't compile.

For tests, the behavior to pin down is the row sequence from the constructor comment. With 6 stories the rows are ad, s0, s1, s2, ad, s3, s4, s5, and intList is 0,0,1,2,0,3,4,5. getItemViewType should return 1 exactly at the ad positions, and onCreateViewHolder should produce ViewHolderAdMob for that type and MyHolder for the others.